The wear measurement screen's text column next to the avatar builds its row weight with a `WeightModifier` type, unlike the Compose foundation layout weight used elsewhere. It should use the same standard weight so the column still fills the width left in the row.

Today the text column in `WearMeasureUi` is built by wrapping `new WeightModifier(1.0F, true)` in `Paddings.paddingWithDefaults` with 10dp start padding. It sits in a row after a 42dp avatar. The weight of 1 with fill set to true is what makes the column take the width left over. Other screens that build weights directly, such as onboarding, feedback, cart panels and step components, are moving to the foundation layout `LayoutWeightElement`. Keeping a separate `WeightModifier` here leaves this screen on a different weight type. That risks the row's measure policy not treating it as row weight data in the same way.

I am swapping in `LayoutWeightElement(1.0F, true)` with the same arguments and importing it, and leaving the padding, avatar and column measure policy untouched. I could go through a `weight` helper instead, as some callers do, but the direct constructor matches the sibling files. A check should confirm the text column still fills the rest of the row beside the avatar.